The cell layout fragments build their child-fragment transactions through a class named `a_2`, and the fragment manager type elsewhere is called `e1_2`. Nobody reading these screens can tell what those types are. Give both types descriptive names so the fragment-setup code reads clearly.

In `CellAndTableFragment.onViewCreated` I take the child fragment manager and construct an `a_2` around it. I call `c()` on it, then `k(...)` once for each cell container id with its cell fragment. From how it is used, `a_2` is the fragment transaction type. The same pattern appears in `FullViewFragment`, `LeftRightFragment`, `ThreeViewFragment`, `FourViewFragment`, `PhoneFragment` and `OverlayFragment`. The login and runnable classes also use `e1_2` as the manager type returned by `p1()`. The behaviour is fine. The problem is only that the names say nothing.

I'm renaming the class itself rather than adding a wrapper or a type alias. Java has no alias, and a wrapper would only add an indirection. Because this is a type rename, every import and every declaration has to move together, including fully qualified uses such as `androidx.fragment.app.a_2` in `VisibilityTask` and `UiRunnable`. The code returned by `androidx.activity.b_2.a` also probably needs a look so that its return type stays in line. Method names like `c`, `k` and `e` stay as they are for now. The check here is that the build compiles and every cell still attaches to its container.